ExternalFileVo still implements the content contract Java-style. It has explicit getter and setter functions for selection state and getter functions for content id, type, subtype and display type. The content-type checks go through the ContentTypeChecks object, with `this` passed in. The ContentObject interface and the other value objects now expose these as Kotlin properties and call the checks as extensions, so this class no longer matches the contract and has to be updated. Its behaviour must stay exactly the same, including the parcel layout.

Today ExternalFileVo keeps private `inSelectionMode` and `isSelected` fields and exposes them through `getInSelectionMode()`, `isSelected()`, `setInSelectionMode()` and `setSelected()`. It returns `id`, `filetype`, `type` and `displaytype` through `getContentId()`, `getContentSubtype()`, `getContentType()` and `getDisplayType()`. The checks for logging, external content and responsive PDF are delegated to `ContentTypeChecks.isWelbeTra(this)` and its siblings. ContentObject now declares `contentId`, `contentType` and `contentSubtype` as vals. Its subtype and type are nullable. It also supplies default bodies built on the `content.types` extension functions. The getter-style overrides therefore no longer override anything, and the interface won't compile against this class until I convert it.

I'll turn the selection pair into `override var` properties, the same way TopicVO and SupportedDocumentVo already do. I'll also make `contentId`, `contentSubtype`, `contentType` and `displayType` into `override val`s with custom getters that read the existing constructor fields. A non-null `WelbeTraType` and `ContentType` can still override the nullable interface properties, so I'll keep the narrower types here. I'll keep the explicit `canLogContent`, `isExternalContent` and `isResponsivePDFEnabled` overrides and point them at the imported extensions. I could drop them and rely on the new interface defaults. However, `showFullScreenButton` must keep returning `showFullScreenControl` rather than the default `isAlwaysViewable()`, and keeping the others explicit makes the class easy to read. The imports change from the object to the three extension functions.

The edge case is Parcelable. The selection state lives in class-body properties, outside the constructor. I have to check that the parcel write and read order, which the comment says must match Creator exactly, doesn't depend on the old private fields. Any Java callers of `getContentId()` and similar still need a look. Kotlin property getters keep those JVM names, but `isSelected()` and `setSelected()` need checking. Tests should confirm that selection toggles, that the content accessors return the fields, and that `showFullScreenButton` follows the flag.